The grid-row input click listeners for submit and next hold their owning RowInputFragment in a public field named just "f". The name says nothing and is unclear for code that reads it. It should carry a descriptive name that matches the constructor parameter, with no change in behavior.

RowInputSubmitClickListener and RowInputNextClickListener each keep the fragment passed to their constructor in a public final field called f. The constructor parameter is already named fragment, so the assignment reads this.f = fragment. In onClick, the submit listener copies f into a local frag before validating phone input and saving rows. The next listener calls f.goToNext() directly. The one-letter name is hard to search for and says little at the use sites.

I'll rename the field to fragment in both listeners and update the reads inside onClick. I'll leave the local frag and the validation and save flow as they are. Since the field is public, other code may read listener.f. Those references need a look and must be updated with the rename, or the build breaks. No behavior changes, so a test only needs to confirm that a listener built with a fragment exposes that same instance through the renamed field. Existing onClick tests should still pass.